When a user updates their response notes on a shift trade request and the server can't be reached, nothing happens. No result dialog appears, so the user can't tell that their notes were never saved. A failed update should show the usual "not updated" failure message.

Right now UpdateNotesTask's doInBackground returns whatever RwsHttpUtil.callService gives back. When the network call fails, that value is "NC", or "" while offline. The existing comment says that on failure the result is "", and that parsing it throws a JSONException, which is logged, so no dialog appears. So a network failure is silently swallowed. I want the failure to travel the same path as a server-reported failure. When the result is "NC" or empty, or an exception is caught, and a context exists, I'll return a small JSON body with statusCode -1 and an empty message. The result handling then presumably falls back to its built-in failure text. I should confirm that an empty message really triggers that default.

Without a context I'll keep returning "", because I can't build the request or show anything. I'll update the comment to say so. I'm not changing onPostExecute or callService, since treating "NC" as a failure belongs to this task's contract. The test should save a response, stop the server, press Update on the my-response tab, and check that the confirm dialog shows the R_1000000000254 string.